Config misbehaves when the application is installed somewhere unusual. If the classes or jar live in a folder whose name contains a space, the .ini file beside them is never found. The DJLIB fallback looks for the wrong file. An empty pointer file crashes startup, and a missing core jar is not recovered from. Unrelated jars that merely share a name suffix are refused on the classpath, and jar files and class loaders are left open. Startup should locate its configuration reliably, recover where it can, and release what it opens.

Several methods in Config find their directory by taking the class load URL, calling toExternalForm, stripping the "file:" or "jar:file:" prefix and passing the rest straight to new File. That string is still URL-encoded, so a folder named "my dir" shows up as "my%20dir", and the File points nowhere. This happens in the .ini lookup, the build .ini lookup and the shared appdata directory setup. Each place needs to decode the stripped path before building the File. I will apply the same decoding at all three sites so they agree with each other.

The path-splitting loops test `pos>0` after indexOf on the path separator. A path that starts with the separator gives 0, and that case is treated as if there were no separator at all. I will change both loops to `pos>=0`, so a leading separator produces an empty first segment and the rest of the path is still split. The handling of an empty segment further down probably needs a look, to make sure it does nothing harmful.

In the load order, reading the .ini filename from a pointer file does `list.get(0)` without checking the list. An empty file then throws instead of falling through to the next source. If the list is empty, fname becomes null and validCosmosIniFile gets null; I need to confirm it returns null for that rather than failing. The DJLIB branch builds its name from iniFileName but passes it to validBuildIniFile. It should use BUILDINIFILENAME so the name matches the validator.

The classpath duplicate check compares each entry, upper-cased, with `endsWith` against the new file's name. That is far too loose. "core.jar" matches "mycore.jar", and any directory whose name ends the same way counts as a duplicate. I will keep the exact full-path comparison. The name-only comparison will apply only when the new entry is a .JAR, and it will use equalsIgnoreCase on the entry's own file name, not a suffix test.

Resource handling is the next part. Two places open a JarFile to read the manifest and never close it, so each needs a close after use. The class-existence probe creates a URLClassLoader and drops it. I will put it in try-with-resources, which means catching IOException from close. The fallback that retries with the versioned core jar only catches Exception. A missing core class surfaces as NoClassDefFoundError, which skips the fallback entirely, so both catches will also name NoClassDefFoundError. The UtilFactory side of loading the default implementation changes separately.

A test should copy the compiled classes into a temporary "my dir/classes" folder and put a cosmos.ini there. It should then run Config's main in a fresh JVM with DJLIB removed from the environment and the working directory set elsewhere. The output must report that file as the current .ini file. That proves the space-decoding path end to end, since the lookup beside the classes is the only one that can find the file. The other fixes are smaller, and unit tests on the duplicate check with similarly named jars and on an empty pointer file would be worth adding.